The tests across the suite each repeat the same steps to log in on the log-in screen. They look up the pager's fragment, fill in the account and password fields, and tap the log-in button. If that screen changes, every copy must be edited by hand. There should be one shared way for tests to log in on a chosen page with given credentials.

Right now, once `Mine` has a `LandActivity`, it looks up the fragment tagged "android:switcher:" plus `R.id.vp` plus ":0" and takes its view. It sets `account_et` to "zhangsan" and `pd_et` to "123456", then clicks `login_bt`. Several other test helpers do the same thing, some on page 1 and some with a page parameter: `MerchantApp`, `Life`, `FromStart`, both `Centre` classes, `ShopStart` and `HomeJobsTest`. The copies differ only in page index and credentials, so they belong in one shared helper that takes the `LandActivity`, the page, the account and the password.

I keep the helper narrow. It fills the page and taps the button, and nothing more. Each caller still does its own waiting, for example `Replies.await(land::isFinishing)` or `Cities.settle()`, and still decides what to open next, because those steps differ between callers. In `Mine` the call becomes `Login.logIn(land, 0, "zhangsan", "123456")`. After that, the `View` and `EditText` imports here probably need checking for any other use before I remove them. The existing log-in flows, through both the user and merchant pages, already act as the test of this helper.